The screen tests cannot exercise the pattern lock end to end. A test can open an activity, but it has no way to simulate the user leaving the app for a while and coming back. That return is exactly when the lock should appear on Main. The draw helper also needs to drive the patternlock grid on the set-pattern screen. This would let a test cover setting a pattern, locking, unlocking and clearing.

Right now the helper that follows a started activity builds it with Robolectric.buildActivity(type, intent).setup() and returns only the activity, so the ActivityController is thrown away. Without it, a test cannot pause, stop, restart or resume that activity later. I'll keep each controller in a map keyed by its activity. A protected leaveAndReturn(activity) can then look up the controller, pause and stop it, sleep, restart and resume it, and idle. The sleep is a real Thread.sleep of 2300 ms rather than a clock advance. The comment says the app counts as backgrounded after 2 s, and I'm assuming that check uses wall time, which probably needs a quick look to confirm. leaveAndReturn only works for activities opened through that helper. Any other activity has no entry in the map, so the call would throw a NullPointerException.

The draw helper takes PatternView. In the new test, me.zhanghai.android.patternlock.PatternView is used for the set-pattern grid alongside the imported com.zalmerel.patternlock.PatternView for the lock. I'll have draw take the fully qualified me.zhanghai.android.patternlock.PatternView. I still need to check that the lock view in Main is compatible with that type. The test should pin several things down. It should confirm that a wrong pattern shows the pl_wrong_pattern toast and keeps the overlay visible. It should confirm that the right pattern hides the overlay, and that clearing the pattern resets PATTERN_LOCK.